Typing into a field is handled in the UI tests by two separate helpers that do the same thing, one for the resident tests and one for the civic tests. Tests should use one shared way to fill text fields, so the behaviour is defined in a single place and the two copies can't drift apart.

Right now the resident-side tests, including this community report test, call Resident.text(activity, viewId, value) to fill et_content and similar fields. The civic-side tests call Civic.text for the same job, and they also have Civic.register and Civic.logIn. Those civic tests are moving to AppHost.register and AppHost.logIn, which both take an explicit password, with register also taking an extra numeric argument. Since AppHost already holds the shared test plumbing (settle, waitFor, next, startServer), text entry belongs there too. Every call site then switches from Resident.text or Civic.text to AppHost.text, with the same arguments.

Resident keeps PHONE and logIn. CommunityHomeTest now uses Resident.logIn() directly as the main activity, without wrapping it in AppHost.next. That probably means logIn now returns the landed activity, and I need to check that.

The blank-content case ("   ") has to keep its current meaning. AppHost.text must set the raw string without trimming, so the "内容不能为空" toast still appears. The same goes for clearing tv_phone with "". The existing assertions pin this down.